The same looper-polling wait helper is copied as a private function into many Robolectric test classes, including this widget link list test. One copy differs only in its retry count. The copies should share a single definition so timing changes happen in one place and new tests reuse it.

Right now WidgetLinkListActivityTest has its own private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, repeats up to 200 times, and then throws AssertionError("timed out"). The same body appears in the community, sign-in, comment, saved item, micro-app, app directory, home, video gallery and notifications tests. Only HomeNotificationsTabTest differs, using 400 tries. I'll move one version into the shared homescreen test helpers, next to destroyAndIdle, as a top-level waitFor. It takes a tries parameter defaulting to 200, with the condition last so trailing-lambda calls still compile.

In this file I delete the private copy and import homescreen.waitFor. The existing calls keep the default of 200. After removing the helper, the Looper and shadowOf imports may become unused, and that still needs a look. HomeNotificationsTabTest passes 400 explicitly so its longer wait stays the same. Nothing new needs testing. The existing tests should pass unchanged and keep the same timeout behaviour.